Saving and opening exported PDFs has several rough edges. If the content resolver fails to open the chosen save location, the save flow can crash instead of ending quietly. The file descriptor it opens is never closed. If no viewer handles either intent type, opening the saved PDF crashes. And a missing saved URI survives state restore as a bogus "null" URI. All of these paths should fail gracefully, without crashing and without leaking resources.

Right now the save-result callback calls openFileDescriptor on the returned URI and handles the result with a plain let. That call can throw, for example when the document provider refuses write access or the URI has gone stale, and nothing catches it. The descriptor is also never closed once the copy finishes. The comment above already says a missing context or pending document should end silently. So I want to wrap the open in runCatching, fall back to null, and switch let to use so the descriptor is closed on every path. I'm not using a try/catch around the whole block, because then failures inside the copy logic would also be swallowed. In the open-viewer path, the second intent is the fallback after ActivityNotFoundException, but it can throw the same exception. Catching it and returning false fits the method's boolean contract, which is true only when a viewer was actually started.

saveState stores pdfUri.toString(). When pdfUri is null, that stores the literal text "null", which restore parses back into a non-null Uri. Later code would then treat it as a real saved file. Using the safe call stores a real null, and getString(...)?.toUri() already turns that back into null. The comment has to change to match. Tests should check that a null pdfUri round-trips through saveState and restoreState as null, that a throwing resolver produces no crash and no snackbar, and that the open method returns false when no viewer handles either intent.